The VIP purchase screen no longer builds against the reworked shared helpers: login, preferences, goods loading, toasts, time, HTTP requests, the Google purchase object, JSON serialisation and the re-login screen have all moved to new method names. The old user-info refresh call is gone entirely. The screen needs to compile again and keep behaving as it does now, with no change in what the user sees. That covers login before buying, goods loading from cache or server, the purchase and verification flow, error toasts, and sending the user to re-login when the session has expired.

The VIP activity drives the whole paid flow. It wires two `VipGoodsAdapter` lists to a shared click listener and logs the user in through `LoginManager` before a purchase or restore. It refreshes pay resources when a stored timestamp is due. It loads subscription and one-time goods from `VipGoodsManager`, either from cache or by requesting them, and then queries SKU details. It creates server orders, submits Google purchase data for verification, and sends the user to `ReLoginActivity` whenever a handler receives -5. Every one of these steps goes through a shared helper, and most of those helpers now expose different names.

Most of the work is a mechanical rename at each call site. The adapters take `setListener`. Login is `login`. The due check is `PrefsUtil.isExpired`. The goods loader exposes `getOneTimeGoods` and `requestVipGoods`. Toasts go through `ToastUtil.show`, and the activity already uses that name elsewhere with strings; the login activity uses it with a resource id. The current time is `TimeUtil2.currentTime`, extra data is serialised with `JsonUtils.toJson2`, and the re-login screen opens with `ReLoginActivity.launch`. For the ones whose signatures I can't read here, mainly `isExpired`, `toJson2` and the goods loader methods, I still need to confirm the semantics match. An expiry check has to return true in the same cases the old due check did. `toJson2` has to produce the same payload the Google pay helper expects as its extra string.

Two spots are not pure renames. First, `SessionUtil` no longer has a user-info refresh. It now only broadcasts, verifies and cancels. The refresh lives on `ServiceClient.refreshVipInfo(context, handler)`, which documents a nullable handler and reads the session itself, so I no longer pass the user id. Passing null is right because the activity already listens for the refresh-user-info broadcast. I still need to check that the action string the activity registers matches what `SessionUtil.start` sends via `AppConstants.refreshUserInfoAction`. If they differ, the page would silently stop updating. Second, the order request moves from `requestPay` to the plain three-argument `ServiceClient.request`. That returns null on no response or a non-200 reply, so the existing null branch on `serviceData` still covers the failure path.

On the Google side, the purchase object now exposes the signed payload as `getOriginalJson` rather than `getSignData`. That one value is used in three places: the guard requiring both a signature and payload, `verifyData.setSignData`, and `parseOrderId`. All three must read the same field. Otherwise verification could be sent with an empty payload, or the analytics trade id could come from different data than what was verified. `VerifyData` keeps its own `setSignData`, and `SessionUtil.verifyPurchase` reads it back as the "verification" parameter, so only the purchase-side getter changes.

I'm keeping the flow itself untouched rather than pulling, for example, order creation into `SessionUtil` as verification and cancel already are. This task is about getting the screen building on the new API without shifting behaviour. Restructuring the payment threading would mix two risks into one change. All five -5 sites and both goods-loading fallbacks get the same treatment so no handler is left on an old name.

For testing, compiling is the first gate. Beyond that I'd check these by hand or with instrumentation:
- Tapping a product while logged out triggers login and then continues.
- With nothing cached, the screen shows goods after a server request; with a cache, it shows cached goods.
- The verification request carries the purchase's original JSON and signature.
- A -5 status from order creation, verification or goods loading opens the re-login screen.
- Opening the screen triggers a background VIP refresh without crashing when no handler is given.